The number-picking tests are more brittle and wordy than they need to be. The "my numbers" test casts each list row to a LinearLayout only to reach its children by index, so if a row's root layout becomes a different container the test fails with a ClassCastException even though the behaviour is unchanged. The selection summary checks also pass the same summary view id by hand every time. I want these tests to depend only on what they check: any container type for rows, and a short, clear way to read the selection summary.

Today the test class has a helper, `text(Fragment page, int viewId)`, that finds a view by id, casts it to TextView and returns its text. Every call to it that I can find passes `ViewIds.has_selected_view`. The id is repeated each time, and the generic name says nothing about what is being checked. In `myNumbersDeleteCopyAndClearIssue`, the first row of the list is cast to `LinearLayout`, then `getChildAt(1)` and later `getChildAt(0)` are long-clicked or searched for `btn_layout`.

Both problems come from the test knowing more than it needs to. The row test only calls `getChildAt`, which is defined on `ViewGroup`. Casting to `LinearLayout` ties it to the current root type of the row layout. That type probably lives in a layout file or adapter that could change without changing behaviour. The summary helper is generic but never used generically, so the view id is noise at every call site.

For the rows, I'll cast to `ViewGroup` and nothing more specific. I considered looking the children up by id rather than by index. Index access is already how the test reaches the header and item children, though, and I don't want to rework that in the same step. Widening the cast removes the brittleness without changing which child gets clicked. I'll also drop the local `ListView list` variable and call `list(host)` inline, since it was only used once to get the first row. That leaves the `LinearLayout` import unused, so it goes. `ListView` may still be needed by the `list` helper, so I'll leave that import alone.

For the summary, I'll replace `text` with a helper that takes only the fragment and always reads `ViewIds.has_selected_view`. I could keep `text` and add a wrapper on top of it. But nothing else calls it with another id, so keeping the generic version would just be dead flexibility. If a later test needs another TextView read, a generic helper can come back then. I still need to confirm there are no other callers of `text` elsewhere in the class before I remove it.

Edge cases are few because behaviour must not change. The normal-mode check ("已选7个红球，1个蓝球，共7注，42元") and the two dan-tuo checks read the same view, and their expected strings stay identical. In the delete test, `first` is still captured before the first deletion. The second long-click still re-queries `list(host).getChildAt(0)`, because the list has been rebuilt by then and the old reference may be stale. I'll keep that re-query rather than reusing `first`.

There's nothing new for a test to pin down, since this is a refactor of the tests themselves. What matters is that the same assertions still hold. They are the clipboard text after a long-click, the removal of "01,02,03,04,05,06+07" after clicking `btn_layout`, the removal of "2014049" after confirming the dialog, and the saved record values. If they all pass unchanged against the same production code, the refactor is correct. After that, the tests no longer break on a change of row container type.